Toggling a post between private and public through the menu button can go wrong. The request body and the response handler each read the live `isPrivate` flag at different moments, so a second tap or any other change in between can send one value and then relabel the button with the opposite. The value sent and the resulting button state must always agree for a single press.

In `styleUpdateMenuItem`, a `StringRequest` is built with a listener and a params override. Both check `PeopleExploreActivityNew.this.isPrivate` independently. `getParams` runs when Volley sends the request, and `onResponse` runs later on the main thread. If `isPrivate` changes between those two moments, the two checks disagree. That can happen if an earlier request's response flips the flag, or the user taps again while one is in flight. The server could be told "1" (go private) while the handler sees the already-changed flag and sets the label to "public" and the flag to false. The cause is reading mutable shared state at two different times for one logical operation.

My fix is to take a snapshot of the flag once, as a final local, when the request is created. Both the params and the response branch will use that snapshot. That ties one press to one intended transition. It is simpler than disabling the button or guarding with a pending-request flag, though rapid double taps still send two requests, each consistent with itself. A test should check that the "private" param and the post-response label/flag come from the state at call time, even if `isPrivate` is mutated before the response arrives.